The freight template bottom sheet exposes a title setter with a misspelled name, `setTitlte`, and its behavior lookup carries a needless cast. Callers and readers trip over the typo. The setter should have a correctly spelled name, and its doc comment should match it.

In `FreightTemplateDialog`, the public method `setTitlte(String)` only sets `textView23`'s text. The typo spreads to every caller and to the javadoc on `dismiss()`, which warns that after unbind `textView23` is null and the setter can no longer be used. I'm renaming it to `setTitleText` rather than `setTitle`. `BottomSheetDialog` already inherits `setTitle` overloads from `Dialog`, and reusing that name would invite confusion or an accidental override. The dismiss javadoc has to name the new method too. In the `view.post` block, `findViewById` already returns a type that `BottomSheetBehavior.from` accepts, so the `(View)` cast can go without changing behavior. `setHideable(false)` stays as it is.

This is part of a wider naming cleanup in other activities, but the rename is what matters here. Every call site of `setTitlte` across the project still needs a look and an update, or the build breaks. A test only needs to show that `setTitleText` sets the title text before dismiss.